The loading-indicator methods on the activity view interface have names that say nothing about loading: one sounds like it builds an HTTP client, the other like it creates a payment API. Every presenter and activity that shows or hides the spinner reads misleadingly. They need names that plainly mean show and hide loading, with behaviour unchanged.

In this activity, createHttpClient first calls createPayApi to drop any earlier loading view. It then creates a MyLoading, shows it, and posts a Handler task that calls createPayApi after 8000 ms. createPayApi dismisses loadingView if it is non-null, and onDestroy calls it too. The logic is correct; the names are the whole problem. They are declared on BaseView, so I have to rename them there as showLoading and hideLoading. Then every override (BaseActivity, this activity, probably others) and every caller (the presenters, EditInfoActivity, the tests) has to move in the same step, or the build breaks. The old names stay on no alias: they misled readers. createPubmedApi and createManagerApi on BaseView also have unclear names, but I am leaving them for now.

This activity's timeout is unconditional and uses 8000 ms. BaseActivity's guards with an identity check and uses 6000. That difference is separate and deserves its own look. AccountRulesTest should still show loading twice on LoginActivity, hide it once, and assert that no shown dialog is still showing.